LocaleTypeAdapter does not compile. It extends TypeAdapter and uses JsonReader and JsonWriter without importing them. Its read method also compares reader.peek() against the bare integer 9. I want it to build against Gson's streaming API and treat a JSON null as null, in line with the other adapters being moved over.

Right now LocaleTypeAdapter extends TypeAdapter and takes a JsonReader, but the file imports neither, so those names don't resolve. The null check compares reader.peek() with the literal 9, and the comment says 9 means a JSON null. Against Gson's JsonReader, peek() returns a JsonToken enum, so comparing it to an int can't compile. Gson's TypeAdapter.read also declares IOException, which nextNull and the other reader calls can throw, but this read declares nothing.

I'll import Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, compare against JsonToken.NULL, and add throws IOException. That matches how NullSafeTypeAdapter is being moved off TypeAdapter2. The null branch still consumes the token with nextNull and returns null. I won't touch the non-null Locale parsing or the write method. A test should check that a JSON null reads back as null, and that something like "en_US" still reads to the right Locale.